The two accessor methods in PreferenceUtils, getEditor and getPreferences, take extra lines to return what they fetch. They store the SharedPreferences, and the editor, in single-use locals before returning them. The helpers should read more directly, with no change in behaviour, so this small utility is easier to scan alongside the similar tidy-ups in the play screen.

Right now getEditor fetches the SharedPreferences for FILE_NAME_ACTIVITY_ATTEND from CGApplication.INSTANCE in MODE_PRIVATE. It assigns that to a local sp, calls edit() into a local editor, and returns it. getPreferences does the same lookup into sp and returns sp. Neither local is used for anything else, so each is just a name along the way. I'll have both methods return the expression directly. The file name, the mode and the edit() call stay the same, so callers get the same objects as before. I'm not adding caching of the SharedPreferences instance, since that would change more than the shape.

This goes together with the CGPlayActivity cleanup, which drops a redundant String.valueOf on values that are already strings. It also inlines the reduce locals into operateCoin(-300) and operateCoin(-200). There is no new edge case. A test would only need to confirm that writes through getEditor can be read back through getPreferences.